Widget models signal "content changed" by passing the bare number 258 to dispatchUpdate, and this is copied across many widgets (queue, text, ticker, RSS, weather and others). The meaning is invisible at the call sites and easy to mistype. Every one of these dispatches should say what it means by name.

Right now QueueWidgetModel.updateText loads the current queue number. It calls dispatchUpdate(258) only when setCurrentQueueNumber reports that the number changed. The comment above it also refers to "update type 258". The same literal appears in TextWidgetModel, TickerWidgetModel (twice), WebpageWidgetModel, TouchWidgetModel, the RSS, Twitter and Yammer scroll models, WeatherWidgetModel, FtpWidgetModel and EmbedCreativeWidgetModel. In every case it means the model's content has changed. A listener reading the code has no way to connect 258 to that meaning.

I'll use a named constant, ModelUpdateInfo.UPDATE_CONTENT, from com.evbetia.player.model. Its value must stay exactly 258 so that anything comparing update types keeps working. A per-widget local constant would just duplicate the magic number everywhere. Each widget needs the import, and the queue comment should name the constant instead of the number. Behaviour is unchanged, including the conditional dispatch in the queue model. A test only needs to pin down that UPDATE_CONTENT equals 258 and that the queue model still dispatches only on a changed number. Other uses of 258 elsewhere probably still need a look.